Kotlin call sites still reach the text helpers through the UiHelpers holder. Examples are UiHelpers.listForType(actions, status) and UiHelpers.getConstraintLayoutTags(binding). This reads awkwardly and does not match the idiomatic Kotlin style used elsewhere. The helpers in ui.text should be used directly as top-level and extension calls on the receiver they operate on, with unchanged behaviour.

In MappingCollector, branches 0 and 2 pass CareerChangeData.actions into UiHelpers.listForType with WorkHistoryStatus.INTRODUCTION and UiHelpers.listForAttribute with AttributeType.VISUAL_OUTPUTS, then emit the result downstream. I'm switching those to receiver form on actions, importing ui.text.listForType and ui.text.listForAttribute in place of UiHelpers. The value cast and the argument stay the same, so what gets emitted should not change. Leaving a UiHelpers wrapper around for these calls would keep two ways to reach the same helper, and I'd rather have one.

The same conversion has to land everywhere UiHelpers was used. That covers TransformingCollector branches 25 and 28, appendIcon in SkillsDialogController, getConstraintLayoutTags in TextInputItemView, and getLinearLayoutTags in Action. Otherwise the old import fails to compile. The ProjectContentLambda tweak ships alongside but is unrelated. A test should check that branches 0 and 2 still emit the filtered action lists for the given status and attribute.